The Wi-Fi auth view model interface uses unclear type names, d_2 and a_2, for its returned stream and its disposable container. Callers can't tell what they are subscribing to or where subscriptions are collected, and the names don't line up with ordinary RxJava code. The signatures should use the real RxJava types, Observable and CompositeDisposable, in the same form as the auth repository layer it delegates to.

Right now WifiAuthViewModel says validateWiFi returns d_2<ApiResult<ValidateWiFiModel>>. loadAnonymousToken, loadMacAddress and reauthRadius each take an a_2 and the implementation calls c() on it. From the usage, d_2 is probably an Observable and a_2 a CompositeDisposable with c meaning add, but the names don't say so. I'm switching the interface to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. I'm not wrapping or aliasing the old names, because that would keep two vocabularies around for the same types. Behaviour should stay the same. validateWiFi still returns the repository stream unbound, and the load methods still hand their disposable to the caller's container.

This can't be done in this file alone. WifiAuthViewModelImpl has to match the new signatures and call add instead of c. AuthRepository and AuthRepositoryImpl need the same conversion, and login's completion action becomes Functions.EMPTY_ACTION. Any callers that pass a_2 instances or subscribe to d_2 still need a look. A test should check that each load call adds exactly one disposable to the passed CompositeDisposable, and that validateWiFi does nothing until it is subscribed.